The live player no longer matches the reshaped live-play contract. Callers now enter a room through enterRoom, and the player has to take part in the module lifecycle and offer a way to stop the live stream. Until it does, the room flow cannot start, stop or release playback.

Today LivePlayImpl exposes play(show_key, media, p) marked @Override. ILivePlay now declares enterRoom in place of startLive, so play no longer overrides anything, and callers expect enterRoom. I will rename the method and keep its body as it is, including the rule that ignores ten-character keys starting with "2". ILivePlay extends ShowKwPlayerBase and implements IModuleBase, so it probably also needs init and release. There is no setup to do, so init stays empty. For release I call the base releaseAsync, and stopLive delegates to the base stop. Reusing the player base avoids a second teardown path, and it matches what AudioMgrImpl already does when a play request fails.

ILivePlay also gains stopProgressTimer and refreshLiveInfo as abstract methods. I still need to check whether this class implements them elsewhere. Any remaining callers of play or startLive must move to enterRoom. Tests should pin three things: enterRoom with a key like "2000000001" requests nothing, stopLive stops playback, and release releases the player without blocking.